Renaming a folder onto a name that already exists quietly fails on the mail store, yet the API reports success. Its shares and bookmarks are also moved to the new name, so readers of the share lose track of it. The rename should be rejected with a 400 and leave shares untouched.

Right now modifyFolder passes renameTo to connector.run and discards the result. It then rewrites every MailSharedFolder row for the owner under previousName, and probably the bookmarks as well, to newName. When alice renames Projects to Private and Private already exists, the store can return false while the service carries on as if the rename worked. Bob's share would then point at Private, which is the wrong folder. deleteFolder has the same flaw with delete(true).

I'll keep the boolean that connector.run returns and throw before the repositories are touched. Rename throws BadRequestException so the caller gets a 400. Delete throws MailMessageProcessException, which is imported for this. The test creates Private, asserts the rename attempt returns 400, and asserts bob's shared folder list still shows "Projects". After that, a valid rename to Work must still succeed.